The playlist code relies on bare magic values that hide their meaning. The default maximum playlist age is written as the raw literal 86400000L, which needs a comment to explain that it means a day. The same literal appears again in the audio activity. Every call to getSharedPreferences passes a bare 0 as the mode, so a reader cannot tell which access mode is meant. I want these replaced with the platform's named values, and the comments reworded so they no longer repeat the raw number. Playlist loading and preference storage must behave exactly as they do now.

Right now, when the load intent lacks EXTRA_MAX_AGE_MILLISECS, onHandleIntent in Audio330358_PlaylistManager falls back to 86400000L. A value of 0 or less turns the age check off, and the intent built for loading a specific file passes 0L on purpose. The activity also passes 86400000L to loadPlaylist in two places. Both preference helpers, getStoredStatus and storeStatus, open PLAYLIST_PACKAGE_NAME with mode 0. So do getPrefs in the activity and PodcastPreferences.getPlayerType. None of this is wrong. The problem is readability: the number needs a comment to explain it, and the 0 says nothing about intent.

I'll use DateUtils.DAY_IN_MILLIS for the day and Context.MODE_PRIVATE for the mode. Both are platform constants with the same values as the literals they replace, so behavior does not change. I prefer them to a class-level constant of our own because the activity and the service can then share the meaning without one depending on the other. The intentional 0L values for "any age" stay as they are, since that 0 is a sentinel and not a duration. The comments that spelled out "86400000 ms" get reworded to just say "a day". The comment inside onHandleIntent already says "24 hour limit", which is still accurate.

Edge cases are few. getLongExtra's default only applies when the extra is missing, so existing callers are unaffected. Stored preferences keep the same file names, so no migration is needed. Both files need the android.text.format.DateUtils import. A test should pin down two things. First, an intent without the extra uses a one-day cutoff, while 0L still accepts any age. Second, status written by storeStatus reads back correctly through getStoredStatus.